The post screen's looping preview and the GIF it exports skip a frame on the way back. They play the frames forward, then back down, but stop at frame 2, so the loop jumps from 2 straight to 0. The return should run all the way down to frame 1 before the loop starts again. Also, rotating the post screen should keep the captured frames and show the same animation, with no frames lost or added twice. Pressing back should still ask before it deletes the frames.

For 12 frames, the post screen today builds a 22-frame animation: 0 through 11, then 11 back down to 2. The exported GIF has the same order. The forward sweep and the repeated last frame are correct. The fault is that the return stops one frame early, probably an off-by-one in the loop bound. With 12 frames the return should run from 11 down to 1, which gives 23 frames: 0..11, 11, 10 … 1. Frame 0 only comes around again when the loop restarts, so stopping at 1 closes the cycle cleanly. With 3 frames the sequence becomes 0, 1, 2, 2, 1, which is 5 frames. The GIF has to follow the same order and keep a delay of 10 on every frame, because it comes from the same sequence. Other screens that ping-pong frames probably share or copy this logic. The feed and the capture-mode preview still need a check for the same fault.

Rotation is the second issue. A rotation recreates the activity over the same frames on disk. I suspect the current teardown either throws the frames away or the rebuilt screen adds them again. The frames should be discarded only when the user really leaves, meaning the activity is finishing after the delete prompt is confirmed, and not on every destroy. The alternative is to hold the frames in a retained object. That is heavier than deciding at teardown whether the screen is finishing, and the discard rule is the real bug.

This changes how the existing tests end a screen. The speed test destroys its controller and then opens a new post. That teardown now has to be an actual leave, so the test should call finish before destroy, so that cleanup still runs the way a user's exit would.

The tests should pin down the following. The frame count is 23 for 12 frames and 5 for 3 frames. The GIF has 23 images, each with delayTime 10, and the full order ends 2, 1. After controller.recreate() the new screen's drawable has exactly 5 frames, not 10 and not none. Back then still shows "Delete selfie?". The negative button keeps the screen open, and only confirming finishes the screen and removes the frames.